The two pickers in UploadFileActivity, one for the net-disk type and one for the shared-disk group, still configure their rows through the old BaseAdapter item API. That API is being replaced with an item registration that uses different parameter names. Move both pickers to the new API so the screen compiles and behaves as it does now. Each row shows its name, icon and checked state, and a tap selects the row, refreshes the list and updates the confirm button.

Right now each of the two lists builds a BaseAdapter and calls adapter.item with a layout, viewHolderFactory = ::ViewHolder, a binder lambda and an onSelected lambda. The binder finds the GroupFileItemView, sets its text, icon and checked state. onSelected stores the tapped entry in selectedType or selectedGroup, calls notifyDataSetChanged and then updateConfirmButton. The adapter's registration API is moving to an item function in the recyclerview components package, imported as com.syvonix.finochat.components.recyclerview.item. Its named parameters are holderFactory, bind and onItemClick, so the old names will not resolve here.

The fix is mechanical. I add the import and rename the three arguments in both call sites. The lambda bodies stay exactly as they are, so binding and selection behaviour do not change. I am choosing not to keep an adapter that still accepts the old names. Leaving two spellings around would only postpone cleanup, and the other callers are moving in the same pass. Whether item is an extension or a member, and whether it still takes (data, position) with itemView as receiver inside bind, needs a check against the new declaration.

Other screens that use BaseAdapter.item probably need the same renames. A quick search for viewHolderFactory, binder and onSelected should catch any that are left. To test, open the upload screen and confirm that both lists render their names and icons. Then tap a type and a group and check that only the tapped row shows as checked and that the confirm button state updates.